The tree setup helper no longer matches how TreeView calls it. TreeView now passes its initial items as DiffItem values and always supplies a listener, but setupTree still expects NodeView lists, a nullable listener, and an old collection call. Fix it so the tree builds its initial nodes again.

Right now setupTree takes initialNodes as an ArrayList of NodeView and a nullable TreeListener. It then calls tree.collectNodes to turn the initial list into loaded nodes. A null result is treated as empty, and the nodes are added to the list it was given. TreeView has moved to a typed constructor. It holds its list as ArrayList<DiffItem>, takes a non-null options listener, and calls setupTree with them, so the current signature is out of step. I'll change initialNodes to a List<DiffItem> so it takes what TreeView actually holds, and make nodeListener non-null to match options. I'll also route loading through tree.loadChildren instead of collectNodes. I need to check that loadChildren takes the same three arguments and returns a nullable list.

The null-to-empty fallback and the addAll behaviour stay as they are. A test should build a TreeView from a DiffItem list and check that the nodes get filled in. It should also cover a null load result, which should give no nodes.